When a camera frame such as the Fujifilm one is chosen from the 模板 menu, the saved photo loses the camera's picture in the middle. The frame's overlay picture is drawn over the photo and hides it. The frame should surround the photo so the camera image still shows through inside it, with the frame's strip still along the bottom.

Today drawImage in ImageDrawKt draws the bitmap onto the canvas at left/top with the caller's paint and nothing else. An overlay frame has a blank, transparent middle, and a plain drawBitmap leaves whatever is already on the canvas in that spot. So the frame is probably being composited over some opaque layer rather than onto a clear area, and the photo meant to sit under the overlay does not show through. My fix is to clear the bitmap's rectangle first, from left/top to left plus width and top plus height, using a Paint with a PorterDuff CLEAR xfermode, and then draw the bitmap. A fully blank picture then leaves its spot clear.

Another option is to change each caller or frame style, but that spreads the fix, while drawImage is the single drawing path. There is a catch I need to check: callers that want their image blended over earlier content would now lose that content under the whole rectangle. I also need to confirm that clearing is right for every caller. The test should select FujifilmStyle, take a capture, and check two things: the centre pixel is still the camera's green, and a pixel near the bottom is not green, because the strip is still drawn there.